The row-reading code in the DVR test base is written out twice: once when collecting every row's texts of a list, and again when looking for a row to tap. This sits inside a wider cleanup of the test support classes, which are consolidating duplicated helpers such as row lookup, view finding and sign-up. I want each row's text read in exactly one place, so that both behaviours stay in step if the reading rules change.

In DvrFlow, the method that collects all rows and tapRow each loop over the adapter positions. For every position they call layout(rv, i), fetch the view holder with findViewHolderForAdapterPosition, gather texts through rowTexts into a StringBuilder, and drop the leading separator with substring(1), or use "" when nothing was gathered. tapRow then compares the string with first, as an exact match or as a prefix followed by "|", and clicks vh.itemView. I'll pull the per-row work into one private static helper that takes the RecyclerView and the index and returns the joined string. Both loops then call it.

The snag is that tapRow needs the view holder to click, and the helper only returns a string. Returning a pair would be heavier than the case needs. So after a match I look the holder up again with findViewHolderForAdapterPosition(i), since the row has just been laid out by the helper. The old code would also have hit a null holder if it matched with an empty string, so re-querying adds no new failure mode. The wider cleanup moves row, find and texts into AppTest as public statics, but this file's helpers stay private to DvrFlow. A test should pin down two things: the list of row texts comes back unchanged, and tapping by the first text, or by a "first|" prefix, still clicks the right row.